The document card row binding no longer lines up with the rest of the project. Its click wiring, its model and adapter types, the view-mapping helper and the image-loading call all point at old locations or unclear short names, while sibling row bindings have already moved to the shared ones. The goal is to bring this binding up to date so the module builds and reads consistently. Behaviour must not change: the status string still decides the colour, label and which button shows, every click still reaches the single listener, and a missing item still shows no image.

Today this binding implements `OnClickListener.Listener` from a generated callback package. It builds three `OnClickListener` instances with source ids 2, 3 and 1, and maps its seven views through `ViewDataBinding.k`. It imports `ViewClickHolder` and `DocumentItem` as top-level types. It loads the card image through a static-looking `ImageLoader.displayImage(ImageLoader.INSTANCE, image, glare, null, 4)`. The session timeline and package grid bindings now use `PositionClickListener` from `ui.listeners`, `ViewDataBinding.mapBindings`, and types nested under `BaseRowAdapter` and `ListItem`, and the checkout code binding uses `PositionClickListener` and `mapBindings`. This file still uses the old references.

I'll keep the class shape and only move its references over. The class implements `PositionClickListener.PositionClickCallback`. The three callbacks become `PositionClickListener` with the same ids in the same fields, because the click handler probably branches on those ids to tell the card, remove and pick-photo clicks apart. Renumbering them would send clicks to the wrong action. View mapping goes through `mapBindings` with the same count of 7. The imports switch to `BaseRowAdapter.ViewClickHolder`, `ListItem.DocumentItem` and `app.clive.ui.ImageLoader`. The package grid binding renamed its handler from `onCallbackClick` to `notifyClick`, so I need to check that this class's override matches the new interface. It may also need to read the holder's listener through a getter, the way the timeline and grid bindings now call `getClickListener()`.

The image call needs the most care. The old call passes a trailing 4, which looks like a mask that lets defaulted parameters take their defaults. I'll call `ImageLoader.INSTANCE.loadDefault(image, glare, null)` with the same view, url expression and null third argument. I still need to confirm that `loadDefault` applies the same defaults the masked call did. The null-url path for a missing item or model has to keep working as before.

A test should bind a row with a null item and check that the loader gets a null url without crashing. It should then bind a real item and click each of the three views to confirm that each one reaches the listener with the right source id. It should also check that the status-driven colour, label and button visibility come out the same as before.